The settings item in the main screen's menu (action_configuracoes) opens the "Sobre" (about) screen instead of a real settings screen. Tapping "Configurações" should lead to the app's settings. Separately, the main screen still sets up its window, insets and toolbar through our own helper wrappers, while the other screens are moving to shared utilities and the standard AppCompat toolbar call. The main screen should behave the same but follow that common setup.

Right now MainActivity's onOptionsItemSelected starts SobreActivity when action_configuracoes is picked, so the settings entry is really an about page. I want it to start SettingsActivity from elementare.frasesamor.activities. The favourites branch stays as it is and still opens FavoritosActivity. The SobreActivity import will no longer be used, so I drop it. Whether the about screen can still be reached from somewhere else needs a look, and so does the manifest entry for SettingsActivity.

At the same time I am bringing onCreate in line with FavoritosActivity, FrasesActivity and the new ShareActivity. WindowInsetsHelper.configureWindow and applyInsets become AppUtils.setupWindow and AppUtils.applyWindowInsets, still called in the same order around setContentView and still applied to root_container. setToolbar becomes the standard setSupportActionBar. The main screen has no Up button, so I don't enable home-as-up the way the other screens do. I am not keeping a mix of the old helper here and AppUtils elsewhere, because the goal is one shared path for every screen. A test should check three things: the settings menu item resolves to SettingsActivity, the favourites item still opens FavoritosActivity, and the toolbar title "Mensagens de Amor" is set and attached as the support action bar.